The shared test base only opens the board as whichever account happens to be on the device. Board tests need to pick the signed-in user themselves, and be sure that user is the device's only Google account. That way the sign-in screen cannot pick or prompt for a different one, and tests that depend on who is reading stay reliable.

Right now openBoard() calls signIn(), which builds SignInActivity, lets it run, and returns the intent that starts MainActivity. The account it signs in with is whatever accounts were added to the shadow AccountManager earlier, through addAccount or probably a setup step. If a test has added more than one account, which one gets used is unclear, and it depends on the order of earlier setup. The board tests, such as BoardFragmentTest, want to state the reader explicitly, for example openBoard(READER).

I plan to add a signInAs(email) helper. It clears the shadow AccountManager with removeAllAccounts, adds only the given email through addAccount, and then delegates to signIn(). Then openBoard takes the email and builds MainActivity from signInAs(email). The rest of openBoard stays as it is: it runs the started services and idles.

I am keeping signIn() unchanged, because other tests such as ChatListFragTest and the GCM test still call it directly. Every existing caller of openBoard() needs a look, since each now has to pass an email. A test should confirm that the board shows the posts fetched for that single signed-in reader.